The swipe-to-dismiss drag callback casts the dismiss listener's owner to TransientBar just to read its managerCallback. That cast is now redundant noise that hides the real type relationship. The callback should read the owner's managerCallback directly, with no change in behavior.

In onDragStateChanged I take the DismissListener from swipeBehavior.b and, if it is non-null, cast listener.owner to TransientBar to get its ManagerCallback. For drag state 0 I hand that callback to gp.b().g, and for states 1 or 2 the other branch handles it. The cast only makes sense if owner is declared more loosely than TransientBar. Since owner's declaration is being tightened elsewhere, the cast becomes dead weight. Once it goes, the snackbar.TransientBar import is unused here and I drop it too. Other call sites get the same kind of cleanup, such as the f and g reads in ConsentManager.create.

I'm keeping the state branching and the null check on listener exactly as they are. The point is to make the types honest, not to touch behavior. I still need to confirm the owner field's declared type really exposes managerCallback, or this won't compile. A test should drive drag states 0, 1 and 2 and check that the same ManagerCallback reaches gp.b() as before.